The my page only ever shows the first page of a member's subscriptions and replies. A member with more than a page of either cannot see the rest. Scrolling to the bottom of a full page should fetch the next page and add it below. When there is nothing more, the tab should say so and stop asking.

Two smaller problems should be fixed as well. The customer center breaks when the contact setting uses an upper-case `<BR>` separator instead of `<br>`. A refused login should show its failure message and close, the same way a network failure does.

Today each my-page tab, through `MyPageListFragment`, sends one request with mode "UPDATE". When the result comes back, it builds a fresh `ArrayAdapter` from `rows(globalApplication)`. Nothing ever asks for more. The subscribe and reply fragments always pass empty last-id arguments, with "LIST" and "MYPAGE_LIST" as their modes. The existing test hides the gap because it seeds exactly one row per list. Library's parameters already know a last-subscribe id and a last-reply id ("MyPage"), and the request layer already accepts a mode. So the missing piece is a trigger and the bookkeeping around it.

I'll give the fragment one adapter over a list it owns. Each result refreshes that list in place rather than replacing the adapter, so the scroll position survives. `request` gains a mode argument. On "MORE", each subclass passes the last id and "MORE" to Library. An `OnScrollListener` fires when the last row is visible. I prefer this over a "load more" footer or button because nothing needs to change in the layout, and reaching the end is the natural cue.

Two flags guard the listener. `loading` stops repeated scroll callbacks from sending the same request twice. `lastPageFull` is true only when the result is "OK" and at least a page's worth of rows, 30, arrived since the request began. For that I record the row count before each "MORE".

The edge cases matter here. With exactly 30 replies, the first page is full, so one "MORE" goes out. It returns nothing, and the user should see "댓글이 없습니다.". I expect that message comes from the existing request handling, but that still needs a look. After that empty answer the tab stops asking. With 33 subscriptions, the "MORE" brings 3 rows, which is under a page, so further scrolling sends nothing.

The test will seed 33 subscriptions and 30 replies and expect 30 rows in each tab at first. A small `scrollToEnd` helper selects the last row and idles the main looper, and I'll call it on both tabs. After that the test expects 33 subscription rows, with "말씀 33" last, and the empty-replies toast.

The test also pins the request itself. A `lastForm` helper reads the latest posted form for a path from the stub server's recorded forms. Through it, the test checks `last_subscribe_id` "9030" and mode "MORE" on the subscribe path, and `last_reply_id` "9130" on the comment path. Then it scrolls the subscription tab to the end again, waits briefly, and asserts that only two subscribe requests for this member were posted. The short wait is a pragmatic way to show a request did not happen. The rest of the member/logout flow stays as it is.

For the customer center, the check already lower-cases the setting before looking for `<br>`. The split, however, is case-sensitive. An upper-case `<BR>` therefore passes the check, splits into a single part, and indexing the second part fails. Splitting with `(?i)<br>` fixes that. The test will put "02-164-0165<BR>desk@churchradio.example" into the config map, rebuild the activity, and expect the two-line text.

The login test changes its expectation. A refused login should now finish and show "로그인에 실패하였습니다.\n아이디와 비밀번호를 확인하여 주십시요.", while the user id stays empty. The login screen's handling of a refused answer must change to match, and I need to check it there. That makes `assertFalse` unused, and `Arrays` goes too. `List` and `Map` come in for the new helpers and row lists.